Several view fields and locals across the app carry misspelled or misleading names. In TitleItemHolder, for example, the layout wrapping the selected-count text is called "seletedLayout". Names like this make the code harder to read and search. They should be corrected, without changing behavior, so that each name matches what it refers to.

In TitleItemHolder the RelativeLayout bound to R.id.selected_tv_layout is stored in a field spelled seletedLayout. It sits next to mSelectedView. Inside the scroll/fade update listener it gets setAlpha(1 - fraction) along with the size, selected and found views. Only the name is wrong, so this is a pure rename to selectedLayout. Behavior stays identical: the same view lookup and the same alpha fade.

I'm leaving the resource id selected_tv_layout alone. Renaming it would mean touching XML for no gain. The field is private, so its only uses are the declaration, the findViewById assignment and the animator update.

This file is one part of a broader naming cleanup. Other classes get similar fixes: misspelled "Present" names become "Percent", a generic layout_2 becomes contentLayout, and animators named widthAnimation are renamed to match what they actually animate. A field rename in one custom view also requires updating a reflection-based test that reads the field by its string name. Those string lookups are the real risk in a rename like this, because the compiler won't catch them. I should probably search for any other reflective or string references to seletedLayout. There is no new test needed here beyond the existing ones still compiling and passing.